The binding classes' inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast does nothing and only adds noise and redundant-cast warnings. It should go everywhere, with no change in behaviour.

The four-argument inflate in BlockedRetainedCoverBinding calls DataBindingUtil.<BlockedRetainedCoverBinding>inflate with the layout lynx.remix.R.layout.blocked_retained_cover and then casts the result to BlockedRetainedCoverBinding. The explicit type witness already makes that call return the binding type, so the cast cannot fail or change anything. It is only clutter, and static analysis probably flags it as redundant. The simplest fix is to return the generic call directly, keeping the type witness so the return type stays pinned. Dropping the witness as well would work through inference, but keeping it is the smaller change and is clearer.

The same pattern shows up in many sibling bindings: MediaTrayBinding, TalktoCoverBinding, the Profile* bindings and others. I'll clean them all up together. In the Profile* ones that use double parentheses, I'll remove only the cast and leave the extra parentheses, which is harmless. Behaviour does not change, so the check is that the project still compiles without cast warnings and that the existing inflate paths still return the same binding instances.